When the text entered in the input dialog fails the length check, the error always reads "長さを" followed by the fixed length. For dialogs that use a minimum and/or maximum length instead, the message shows a meaningless number. Users should see an error that states the actual allowed length: an exact length, a range, a lower bound or an upper bound.

Right now, when checkLength fails, the click handler calls mEditText.setError with a string built only from mFixedLength. The dialog also has mMinimumLength and mMaximumLength, and checkLength probably enforces those when no fixed length is set. In that case mFixedLength is probably 0, so the user is told to make the text length 0. The cause is simply that the message ignores which kind of constraint is configured.

I'll build the message in a small helper that follows the same priority: fixed length first, then both bounds as a "min〜max" range, then only a minimum ("以上"), and otherwise only a maximum ("以下"). I'm treating 0 as "unset", which I think matches how the fields are used, but I should check that against checkLength. If neither bound is set, the maximum branch would print 0. That case probably can't fail the check, but I need to confirm. A test should assert the exact error text for each of the four configurations.